On a location's details screen, the check-in button does nothing useful when tapped. Tapping it should check the user in at that location, or check them out if they are already checked in there, asking them to sign in first when needed. This should go through the same call-to-action handling the screen already uses. The pre-order, tab and order-to-table buttons must keep working as they do today. That includes sending logged-out users to the sign-in fragment instead of opening the location.

In the location binder, each button gets its click behaviour from a `when` on `type.ordinal`. The cases are bare numbers: 1, 2 and 3 open the location on tabs 0, 2 and 1, or give `FragmentAction(b, 2)` when `isSharingAccepted` is false. Case 8 opens the location's `webLink`. The comment says "action ordinals 1 to 3", but which `ButtonAction` values those numbers stand for is unclear. There is no case for the check-in button, so it probably ends up with no action or a default one.

I'll turn the numbers into `ButtonAction.PREORDER`, `TABS` and `TABLE_ORDER` ordinals, so each branch says which button it serves. Then I'll add a `CHECKIN` branch that builds `CheckInAction(b.ctaListenerFactory, sharedLocation, 0)`. Routing through the screen's CTA listener factory reuses the check-in/check-out and sign-in flow the screen already has, rather than writing that logic here. That is also why this branch has no `isSharingAccepted` gate. I'll keep the literal 8 for the web link, because its meaning isn't in question. The import of `CheckInAction` goes in too.

The main risk is that the enum ordinals don't match the old literals. In that case, moving to named constants would quietly change which buttons open which tab. The same applies if `CHECKIN.ordinal` equals 8, since the first matching branch would then shadow the web-link case. Tests should bind each button type and assert the action it gets. Pre-order, tabs and table order should open tabs 0, 2 and 1 when sharing is accepted and `FragmentAction(b, 2)` otherwise. Check-in should produce a `CheckInAction`, and the web-link button should still open its link.